The feed list on a publisher's index page shows wrong state as rows are scrolled and recycled. Encrypted posts can still show a thumbnail from another row. Long-article posts and plain posts show no image or a stale one. The voice-play icon stays "playing" on the wrong row, or resets on a row that has been reused. Liking a post does not reliably update its count, and deleting a post can remove the wrong item after the list has changed. Every row should reflect only its own feed: correct image, correct play icon, correct like count, and deletion of exactly that post.

In getView, the image handling depends on the branch. The type-1 branch loads img_url into holder.ivSmallImg. The encrypted-but-unsubscribed branch only changes the text. The type-2 and default branches never touch the image view at all. Because holders are reused, an ImageView that held a picture for one feed keeps it for whichever feed next binds into that row. My fix is to set the image view's state in every branch. The encrypted branch hides it with GONE. The type-2 and default branches load img_url the same way type 1 does. I still need to check whether the type-1 branch, or the display options, restore visibility after a row was hidden for an encrypted feed. If not, a reused row stays hidden.

The voice icon has the same recycling problem. It is changed only when it is clicked, and the completion listener captures voice_switch_v, the row's ImageView at bind time. When playback finishes, that view may already belong to another feed. Instead of mutating a captured view, I derive the icon from adapter state on every bind. It shows feed_voice_select when isPlaying is true and frontVoiceBtn equals position, and feed_voice_normal otherwise. The bind also keeps iv_voice_switch_front pointing at the current playing view, and clears that pointer if the view was recycled to another row. The completion listener then just sets isPlaying to false and calls notifyDataSetChanged, which redraws the icons correctly. The click handler probably already assigns frontVoiceBtn and iv_voice_switch_front, and I should confirm that so the bind check agrees with it.

Both the like and delete callbacks capture position from the time of binding. If the callback arrives after the list has shifted, that index can point at a different feed. For likes I update the captured feed object directly with setLike_num(getLike_num()+1), replacing dataChanged(position). I should check whether dataChanged is still used elsewhere, and whether it did more than bump the count. For deletion, data.remove(feed) removes the first element equal to feed rather than by a possibly stale index. That relies on feed being the same instance held in data, which it is here because it comes from the adapter's own list.

Tests should scroll through a mixed list containing encrypted, type-1, type-2 and other feeds, and check that each row's thumbnail matches its feed. They should start playback on a row, scroll it off and back, and let playback finish, confirming that only the playing row shows the select icon and that it resets afterwards. They should also delete two items quickly and confirm that the intended posts disappear, and like a post and confirm that its count goes up by one.